Some backend-answer tests skip the screens a rider actually uses. The SIM-offer path calls the home activity's reward handler directly instead of opening the rewards entry in the home menu, so it never checks that the SIM item appears there. The support-address check builds the support screen and calls its view model, which duplicates the support walkthrough test without tapping anything. The tests should follow what a rider does and assert what the rider sees, with each behaviour checked once, where it fits best.

The booking test in BackendAnswersTest reaches the SIM screen by calling home.onRewardClick() and then clicking menuCuniqSim on the navigation view. Calling the activity method skips the menu's rewards entry, so the test never shows that the entry opens its submenu or that the SIM item becomes visible there. I will click binding.homeNavigationView.binding.menuRewards instead, assert that menuCuniqSim is View.VISIBLE, then click it and keep the check that SimActivity starts. The visibility check matters. The SIM item shows up depending on the settings, so a click on a hidden view would hide exactly the failure I care about.

feedbackGoesToTheSupportAddressOfTheSettings builds SupportActivity, calls feedbackClick() on the view model and reads the mailto address from the chooser's EXTRA_INTENT. SupportTest already taps the "send feedback" text on the real support screen and checks the mailto scheme. The cleaner home for the address is there, as one more assertion that the scheme-specific part equals "support@taxiapp.example". I will update that test's comment to say the address comes from the settings, then delete the separate test. After that BackendAnswersTest no longer uses SupportActivity, so its import goes.

The same review applies to AccountJobsTest. Its trip-chat test drives ChatActivity's view model directly rather than the screens, and I plan to remove it. Whether another test exercises chat sending through the UI still needs a look. Its ChatActivity, Intent and RuntimeEnvironment imports have to go with it.